Tapping "Notifications" in the dashboard's side menu only closes the drawer and shows nothing. Customers need it to open their notification inbox, listing their requests, complaints and pending beneficiary requests. Each entry should lead to its case, so updates can be seen and followed up.

Right now showNotificationTab in DashboardActivity closes the DrawerLayout and does nothing else, so the menu entry is a dead end. A bottom sheet that loads the customer's notifications through NotificationViewModel and sends each row to its screen is being added in the notification UI package. For request rows that screen is RequestDetailsActivity, and for complaints it is an IssuesActivity that fetches the complaint by case number. So the activity's only job is to show that sheet. I use the activity's supportFragmentManager, keep the existing drawer close, and tag the sheet with the class's simple name. I am not adding a separate tab or fragment swap. The sheet already handles its own loading, close button and navigation.

A test should open the side menu's notifications entry and wait for the list to fill. It then checks the row texts and their order. A beneficiary request comes first, and the request and complaint rows must be there too. It also checks that GetNotifications was called. Clicking a request row should start RequestDetailsActivity showing that request's number and status. A quick double tap could probably stack two sheets, and that is worth a look.